The weather screens convert dp to pixels through several overlapping helpers. Some call sites use DimenUtils, some DisplayUtils, and some DensityUtil, and the method names differ (dp2px, dpToPx, dp). The scroll thresholds and scroll distances in the city weather fragments should all go through one shared density helper. That keeps behaviour consistent and lets the duplicate utilities be retired.

In HuaweiGreatCityWeatherFragment, the two places that call updateCityInfo on the parent HuaweiGreatWeatherFragment decide whether to pass true by checking scrollOffset < DimenUtils.dp2px(300f). The fallback scroll, used when nothing has scrolled yet, calls contentRecycler.smoothScrollBy(0, DisplayUtils.dp2px(600f), null, 1000). The file already imports DensityUtils, so I only need to point these three calls at DensityUtils.dp2px with the same 300f and 600f values and drop the DimenUtils and DisplayUtils imports. Without them the file no longer depends on either duplicate. I'm not writing a new helper or wrapper, because DensityUtils is already here and is the target the other files move to. GreatCityWeatherFragment switches from DisplayUtils.dpToPx, AqiCircleProgressView from DimenUtils, and AirQualityView from DensityUtil.

One edge case is the return type. smoothScrollBy takes an int, and AirQualityView adds .toFloat() after DensityUtils.dp2px, which suggests it returns an integer. That fits here, but I should still confirm its rounding matches the old helpers so the 300dp threshold doesn't shift by a pixel. Other remaining users of DimenUtils and DisplayUtils still need a look before those classes can go. A test could check that DensityUtils.dp2px(300f) equals the old helper's result at a few densities, and that the header state flips at the same scroll offset as before.